Published tables that are read back from a saved publication do not show what was actually published. A table published without an explicit column list comes back with no published columns at all, even though the publication covers every column. A table's where clause is also not carried onto the published-table object, so the item panel for a saved table shows an empty filter. Re-opening a saved publication should show each table's real columns and row filter, so that users can check and edit what is being replicated.

When the catalog loads a publication's tables, it calls pub.addTable(table), marks the result saved and then throws it away. If the row carries a whereClause, that clause is recorded only through pub.addTableWhere. The PublishedTable object itself never learns its where clause, and that object is probably what the table item panel reads. In getPubColumnHolderColumns, a null columns array from the catalog row makes the method return an empty vector. Its comment even says "no column list means none is chosen", but a null list means the whole table is published.

For the table loader, I keep the PublishedTable that addTable returns, mark it saved, and when a where clause is present also call setWhere on it. I keep the addTableWhere call so the publication-level bookkeeping is unchanged. For columns, I use a single loop instead of two branches. The count is either holder.getColumns().size() or columnNumbers.length, and each column comes either positionally from getColumns() or by number through getColumn. Each one becomes a saved PublicationColumn. I also fix the Javadoc to say no list means all columns. The case with no catalog row at all still returns an empty vector, and that stays as it is.

A test should publish a table with some columns excluded and a where clause, then check what is stored in PUBITEMS. It should also reopen a saved publication and confirm the panel shows the right columns and the where text. Tables published without any column list should show every column. Whether getColumns() order matches the column numbering used elsewhere still needs a look.